The FragmentAldaTorCreationOneBinding class does not read like a normal data-binding class, so it is hard to work with or check. Its fields and parameters carry annotations with unclear names (e.o0_2, e.q0_2). Its bind and inflate helpers call m_2.i(), k(...) and h0(...), and nobody can tell what those do without digging. It should use the standard AndroidX nullability annotations and the regular data-binding entry points, so that tooling, lint and readers all understand it. Behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today this binding class exposes five view fields: firstText, secondText, thirdText, input and imageView. Each carries @e.o0_2, and the nullable parameters carry @e.q0_2. The class also imports androidx.databinding.m_2. bind(View) forwards to bindWithComponent with m_2.i(), and bindWithComponent casts the result of k(component, view, R.layout.fragment_sound_clone_creation_one). The two inflate overloads pass m_2.i() on to inflateWithComponent. Both inflateWithComponent overloads cast the result of h0(...). The shorter overload passes null and false for the parent and attach flag. The logic is simple. The problem is that none of these names tell a reader or a static checker what they mean.

Reading the call sites, the meanings look fairly clear. The positions where @e.o0_2 appears (view fields, inflater and view arguments, return values) match non-null. The positions where @e.q0_2 appears (component, parent) match nullable. m_2.i() is used as the default component, which is what DataBindingUtil.getDefaultComponent() supplies. k takes (component, view, layoutId) and h0 takes (inflater, layoutId, parent, attach, component). Those shapes match ViewDataBinding's protected static bind and inflateInternal. So I am replacing each odd name with the AndroidX name that has the same role, adding the androidx.annotation imports, and importing DataBindingUtil in place of m_2. Before I commit to this, I need to confirm that ViewDataBinding in this project really offers bind(Object, View, int) and inflateInternal with these parameter orders. I also need to confirm that androidx.annotation is on the module's classpath, which is probably the case because data binding usually brings it in.

I considered an alternative: keep the odd names and add comments or wrappers that explain them. That leaves two vocabularies in use and does nothing for lint or Kotlin callers, which read real nullability annotations. A straight rename to the standard names is smaller and makes the class look like every other generated binding.

One detail in bindWithComponent needs care. The class now has a public static bind(View), and the call inside bindWithComponent becomes bind(component, view, layoutId). Java chooses between these by argument count, so the three-argument call should resolve to the inherited method and not recurse into the one-argument one. The behaviour I must keep is the same as before. A view from a different layout should still make the cast fail. With a null parent and attachToParent false, the root should stay detached. With attachToParent true and a non-null parent, the root should attach. The existing comments describe these rules. The one in bindWithComponent still mentions k, so I will look at whether that wording should follow the rename.

The same rewrite applies to ActivitySplashBinding, ViewEmptyDataImgWrapBinding, ActivityAiChatGptListBinding and the rest of the binding classes in the module. If any class keeps m_2, k or h0, it becomes inconsistent or stops compiling once the import changes. So I will search the module for remaining uses of e.o0_2, e.q0_2 and m_2 after the edit.

For tests, I want an instrumented check with four cases. Inflating with just an inflater returns a binding whose five fields are non-null. The three-argument inflate with a null parent and false leaves the root without a parent. The same call with a real parent and true attaches the root. Calling bind on an inflated root of fragment_sound_clone_creation_one returns the same kind of binding, and binding a view from another layout throws on the cast. Together these pin down that only the names changed and not the wiring.